When a site has a popups rule of 3 (allow), the blocked flag (sent as "good") is not cleared. It keeps whatever value an earlier call left. A site that allows popups can therefore still be reported as blocking them. The flag should reflect the current site's rule every time.

Right now popupsBlocked is set to false only when popupsMode equals POPUPS.modes[0], where it also falls back to the global default. It is set to true when popupsMode is 2. Any other value, including a site rule of 3, leaves it alone, and the existing comment admits this. So the flag carries over from whatever ran before in BrowsingModeApplier. A site that allows popups inherits a "blocked" state left by a previous site that blocked them.

I'm replacing the else-if with a plain else that assigns popupsBlocked = popupsMode == 2. This way every non-default branch writes the flag. Adding a separate branch for 3 would still leave any other value stale, so the general assignment is better. The default branch keeps setting false before mapping popupsMode to 3 or 2. A test should apply a rule of 2 and then a rule of 3, and check that the flag ends up false.